Two things in a Bed Wars match lose players' items or lives for no good reason, and both need fixing. A human who falls below the void line while their team's bed still stands is killed, when they should simply be put back at their base. Moving things through the team chest can also make items vanish. Depositing gold into a chest that has room for only part of it, or withdrawing into a bot whose inventory is full, should move only what fits. Anything that does not fit stays where it was. Tests should cover both cases.

Today killHumansInVoid kills any living, non-spectator human below arena.voidLevel(), whatever the state of their bed. There is a rescue at the top of the tick that puts players back at base, but the void kill beats it for humans whose bed stands. I will skip the kill when the player's team, looked up through teamNamed and GameManager's teamNameOf, still has bedAlive. That leaves the rescue to act. The test teleports Bob below the void line and ticks ten times. It then checks that he is the same entity, still alive, and standing at red.spawnPos.

ChestBank loses items in two places. The bulk withdraw hands a copy to the bot's inventory with method_7394 and then clears the chest slot unconditionally, so anything that did not fit is gone. Armour is different: when it goes straight into an empty armour slot, I must set a copy there and shrink the original to zero, so that "did it all move" still reads from the same stack. The chest slot then keeps the remainder, and moved is set only if the count really dropped. withdrawItem shrinks the chest stack by the amount asked for. It should shrink it only by what the inventory actually took.

On the deposit side, insert merges into slots until it runs out of room. Its callers keep the whole stack when it returns false, so a partial insert followed by a refusal would duplicate items. I will make it all or nothing. It first totals the free space in empty slots and in partial stacks of the same item, and refuses if the stack is bigger. That is simpler than teaching every caller about partial remainders. The test fills the chest so it has room for only 4 more gold. Depositing 10 gold returns 0, the bot keeps all 10, and the chest stays at 60. With the bot's 36 slots full, withdraw returns false and withdrawItem returns 0. The chest's iron (5) and gold (60) are unchanged.